The profile screen is the odd one out. It does not share the common base that the app's other screens build on, so it probably misses app-wide behaviour that those screens get, such as the chosen settings being applied. It should behave like every other screen whether reached on first run or from the home header.

ProfileActivity extends AppCompatActivity directly, while the rest of the app seems to build on app.share.handler.BaseActivity. Whatever BaseActivity does for each screen is skipped here. That probably includes applying the chosen language and honouring flags such as isMainMenuPassword. I could copy the needed pieces into ProfileActivity, but that duplicates logic and drifts whenever the base changes. Switching the superclass keeps the behaviour in one place, so the class then needs only the BaseActivity import and no longer the AppCompatActivity one.

I still need to check that BaseActivity itself derives from AppCompatActivity, so that support toolbar and compat calls keep working. I also need to confirm that ProfileActivity's lifecycle overrides call super, so the base's setup actually runs. The save path stays the same: it stores name and avatar, marks setup done, and returns RESULT_OK for REQUEST_PROFILE (101). Tests should drive the first-run flow through profile_save to MainActivity, and open the profile from header_layout, with BaseActivity.isMainMenuPassword reset between runs.